Opening a home-screen menu by name in the attendance/pay test steps fails when that menu's tile sits past the part of the grid that is laid out. New pay tests, such as one for 非集成收款, need to open such menus reliably.

Right now the step waits until the grid's adapter has more than three items, idles the main looper for two seconds, then calls `row(all, grid, name).performClick()` and follows to the expected activity. `row` probably only searches the item views the RecyclerView currently has attached. Under Robolectric only the visible tiles get laid out, so a menu further down, like the non-integrated pay entry, is never found. The new test probably reaches this step through `openMenu("非集成收款", NonIntegratedPayAct.class)`.

I'll walk the adapter positions in this step only. For each one I call `scrollToPosition`, run `layout(all)`, and check the holder from `findViewHolderForAdapterPosition` with `withText`. The holder can still be null, so I skip nulls and stop at the first match. I'm not changing `row` itself, because other tests call it on ordinary lists and should keep its behaviour. If nothing matches, `assertNotNull` fails with a "no menu" message that names the menu, instead of a vague null error. The test should pin down that the off-screen menu opens and leads into its list and detail screens.